The bottom "Delicious" block, with its optional "more at Delicious" header and the capsule pill showing the logo, label and external-link icon, is out of step with the current theme and screen helpers. It still asks the design token for pill- and headline-specific colours and fonts, and it still uses the older screen-size and orientation helpers, while the surrounding UI code now uses the shared token names and helper names. The block should build against the current design token and screen helpers, and it should keep its existing layout, so that it looks and behaves like its sibling components on phones and tablets.

Today the block reads its styling from `TorviTecDesignToken` through `AppThemeLocals.getLocalDesignToken()`, using purpose-specific getters. The header text takes `getLinkTextColor` and `getHeadlineFontFamily`. The pill takes `getPillBackgroundColor`. The label and the external-link icon take `getPillContentColor`, and the label font comes from `getLabelFontFamily`. Screen-dependent values come from `ExtensionsKt2`. `isLargeScreen` picks 18sp or 16sp for the header. `getScreenSize` and `getScreenOrientation` feed `CommonUtilsKt.screenDeliciousPadding`, which sets the top padding when the header is hidden. The pill's size uses a type `h0_2` whose name is unclear, the logo is clipped through `i1.e_2.a`, and the font values are typed as `p2.k_2`.

The token and the helpers are moving to shared, role-based names, and neighbouring components already import `TorviTecDesignToken`, `ExtensionsKt2`, `p2.FontFamily` and readable layout names. That means this block probably no longer compiles, and even if it did it would drift from the shared palette. My plan is to map each old getter to its role. The link colour becomes `getColorPrimary`, the headline font becomes `getFontFamilyPrimary`, the pill background becomes `getInfoTipsBgColor`, the pill content colour becomes `getTextColorPrimary` for both the label and the icon tint, and the label font becomes `getFontFamilySecondary`. On the screen side, `isLargeScreen` becomes `isTablet`, `getScreenSize` becomes `getWidthSizeClass`, and `getScreenOrientation` becomes `isLandscapeMode`.

I'm choosing to point at the existing shared tokens rather than add pill-specific aliases back to `TorviTecDesignToken`. Aliases would keep this file unchanged, but they would bring back the one-off naming the token is moving away from. I also want the label and the icon to keep reading the same token so they always match. The readable type names (`IntrinsicSize.Min`, `p2.FontFamily`, `ClipKt.clip`) are a like-for-like swap, so measurement and clipping should stay the same.

The risky parts are semantic, not syntactic. `isTablet` might not match `isLargeScreen` at every breakpoint, so some devices near the boundary could get a different header size. The bigger check is `screenDeliciousPadding`: its parameters have to accept a width size class and whatever `isLandscapeMode` returns, which is probably a boolean rather than an orientation value. I still need to look at its signature and the mapping inside it. The composable's composer arguments stay as they are. The colour values also need a look, to confirm that primary, info-tips background and primary text resolve to what the link, pill background and pill content colours produced before, in both light and dark themes.

Some things stay as they are. With the header shown, the top padding is 0dp and the header's own 32dp top padding provides the spacing. The pill keeps intrinsic min width and height with 50 percent corner rounding, and the logo stays at 32dp with 4dp start and top padding and 5dp bottom padding. The header keeps its 20sp line height and the label keeps 16sp. Any other callers of the old token getters or extension helpers have to move at the same time, or the build breaks somewhere else.

A test should cover both values of `showMore`. It should assert 0dp top padding when the header is shown, and padding from `screenDeliciousPadding` for portrait and landscape when it is hidden. It should check that the header is 18sp on a tablet configuration and 16sp otherwise. Screenshot tests in light and dark themes would show whether the new token mapping shifts any pill or text colours, and a check on the label and icon tint would confirm they still match.